Turning an API response into a handler message, and checking whether its error concerns the profile GUID, read the raw error details directly. When those details are not filled in, both paths can probably fail. They should behave consistently whether or not the details were populated.

Right now the message builder sets message.what to errorType and message.obj to errorDetails.getMessage(). The profile check returns true for errorType 36, or for 29 and 37 when PROFILE_GUI_ARGUMENT equals errorDetails.getArgumentReference(). Both dereference the errorDetails field directly. Elsewhere in the class there is a getError() accessor. It probably guards or lazily resolves the error details, so the field access skips whatever it does and likely throws when the field is null. I'll route both calls through getError(). That keeps one access path, and I won't need to scatter null checks that could drift from what the accessor does.

I still need to confirm what getError() does when no details exist. If it can return null itself, this change alone won't fix the null case. A test should build a response with no error details and call both the message builder and the profile check. It should also confirm that errorType 36 returns true without touching the details, thanks to short-circuiting.